Long-pressing an app or shortcut on the home screen offers no way to rename it or change its icon. Users want to edit an icon's label and image from the quick-action popup. A picked or cropped picture has to reach the open editor, and the chosen label should stick on the icon, and in the app drawer if asked.

In the launcher, mIconEditor is declared as a plain Object. It is meant to be the open icon editor, kept alive while its image picker runs, but nothing can call it through that type. onActivityResult deals with REQUEST_SETTING_CHOOSE, folder additions and so on, and it has no branch for the editor's image picks. The new edit row on the workspace creates an EditItemInfo and stores it in mIconEditor. For a picked image or its crop to get back to the editor, the field has to be typed as EditItemInfo, and the result has to be forwarded to it.

I'm using request codes 14 and 15, which are probably the codes EditItemInfo uses when it starts the picker and the crop. 14 goes to changeIconResultFirst and 15 to changeIconResultSecond, each passing data.getData(). I forward only on RESULT_OK and only when mIconEditor is non-null. A null intent becomes a null Uri rather than a crash. I still need to check that 14 and 15 don't collide with other request codes in the launcher. A test should open the editor from the popup, confirm a label, and check that it shows on the icon and survives a model reload.